When the watch face activity copies the default avatar, the downloaded .bin, or the bundled infos.xml, the streams and files it opens stay open whenever something fails partway. A failed write is also treated as success: the app shows an error toast but still closes the progress dialog, counts the install and opens the replace or install dialog. The user is told two contradictory things, and the count goes up for a face that was never written. Every opened resource should be released on every path. A failed copy should stop the install instead of carrying on as if it worked.

Right now the avatar copy declares `inputStream` and `outputStream64` with no initial value. It opens the raw resource and the document output inside a try, and any close happens only in the body. If the write throws, the catch shows a toast and closes the progress dialog, but nothing closes whatever was already open. The download callback `onLoad` is worse. It opens a `RandomAccessFile` on the downloaded file twice, once for the 64 target and once for the 209 target, and nothing releases either handle on the error paths. Its catches only show a toast and call `closeProgressDialog`, then fall through. So `closeProgressDialog`, `incrementCount` and `openDialogReplace` run even when a write failed, and the comment there says as much. The infos.xml step has the same two faults. Its copy wraps the output in try-with-resources but never closes the input from openRawResource, and its empty catch lets the counter and install dialog run after a failed copy.

For the avatar blocks, the simplest fix is to initialise both stream variables to null and add a finally that calls `IOUtils.closeQuietly(inputStream, outputStream64)`. As far as I know, commons-io's varargs closeQuietly skips nulls and swallows close errors, so a stream that failed to open is harmless. A stream the body already closed gets a second close, which should be a no-op for these stream types. I could rewrite those blocks as try-with-resources instead. But the outer catch of `Exception` deals with `Resources.NotFoundException` from a missing raw resource, and the finally form leaves that flow and the existing body alone.

For `onLoad`, I will move each `RandomAccessFile` into try-with-resources so every path closes it. Then I will add a `return` after each toast-and-close in both the inner and outer catches. This gives a real behaviour change: if the 64 write fails, the 209 write is no longer tried. I think that is right. The install would be reported as failed anyway, and a half-done state followed by a success dialog is what I am removing. The comment before the final calls then needs to say that they are reached only when both writes succeeded.

For infos.xml, I want the raw input closed too. Aliasing it in the resource list as `InputStream infos = inputStream` lets try-with-resources own it without depending on a language level that accepts a bare effectively-final variable there. It is declared before the output, so if `new FileOutputStream(f)` throws, the input is still closed. In the interactive install path, the empty catch becomes close the dialog, show the toast, return. In the second copy site I only fix the leak. That catch stays empty for now, and whether it should also report an error still needs a look.

The sibling activity for adding faces has the same leaking pattern with its PNG and bin streams. It gets the matching finally-closeQuietly and try-with-resources treatment. Its comment about the SDK threshold for content URIs also has to name `replaceFileTest` alongside `replaceFileOnline`.

Tests should check that a successful online replace still writes identical bytes to both the 64 and 209 folders, closes the progress dialog, increments the count once and opens the replace dialog. They should also check that when a write fails, the count does not change and neither the replace nor the install dialog appears, while the error toast does. The same goes for a failed infos.xml copy. On the adding side, a test running at the Android 11 level that picks the bin through code 100 and checks both copied files and the new-face dialog would cover the content-URI branch.